The activity that pages through the preview images is full of explicit casts the compiler no longer needs. Every findViewById result is cast to its target type, and the pager adapter casts its ViewGroup container to ViewPager and the page object to ImageView when comparing identity. These casts trigger lint and IDE "redundant cast" warnings and make the code noisier than it has to be. The same cleanup is wanted across the app's other activities. Behaviour must stay exactly the same: paging, the next/prev/album buttons and page add/remove all work as they do now.

Today the ImagePagerAdapter in activity_ku compares pages in isViewFromObject with view == ((ImageView) o), adds pages with ((ViewPager) container).addView(...), and removes them with ((ViewPager) container).removeView((ImageView) object). In onCreate, viewPager, next, prev and album are each assigned from a cast of findViewById. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. addView and removeView are declared on ViewGroup, so calling them on container directly resolves to the same methods. The cast inside isViewFromObject is also unnecessary, since == between a View and an Object is plain reference comparison either way.

So I drop the casts and change nothing else. I keep the (ImageView) cast on object in destroyItem. removeView takes a View and would not accept an Object without some cast, and narrowing to View would add churn for no gain. Removing that cast completely is not an option here. One difference to note: the old ImageView cast in isViewFromObject would have thrown ClassCastException for a non-ImageView key. instantiateItem only ever returns the ImageView it creates, so that path cannot happen. The existing reliance on ViewPager clamping getItem's out-of-range results and the setCurrentItem-after-setAdapter ordering are left untouched.

The same findViewById cleanup goes into the other activities, for the ad view, image and text views and back button in putaranku, the WebView in privacyku, and the two buttons in MainActivity. That probably requires a compileSdk of 26 or later for the generic signature, and I should confirm that in the build config. There is no new logic to test. What matters is that the project compiles without the redundant-cast warnings. A quick instrumented or manual check should confirm that swiping and the next/prev buttons still move through the pages, that destroyed pages are removed from the pager, and that the album button still finishes the activity.